When the player returns to the foreground during playback, the page shown and the slider position can disagree. Also, after the recitation finishes and is started again, the player still acts as if playback had ended. Both should stay consistent with the audio.

In onResume, when play is set, I re-sync the views to pageSlider, because bar and pager updates are skipped while the activity is hidden. Right now mBar.setProgress runs first. The SeekBar's change listener writes to pageSlider, so by the time pager.setCurrentItem(pageSlider - 1) reads it, the value may have changed. The pager can then land on a different page from the one the audio is on. I could read pageSlider once into a local, but the listener would still run and touch state. Calling the pager first and the bar second keeps both calls fed from the original pageSlider. I'll update the comment to say why the order matters.

In the play/pause handler, one branch seeks to 0 and resets the bar, which is probably the path taken after completion. The else branch calls playAudio but never clears isCompleted. The flag probably stays true after playback resumes and misroutes later presses. I'll reset it there. Tests should resume mid-playback and check that bar and pager show the same page. They should also play to the end, restart, pause and play again, and confirm the position is not reset.